Parsing the middle up-layer move "MU" turns the wrong inner layer: it currently behaves exactly like "MF" and turns the slice next to the front face instead of the one next to U. Scrambles and algorithms that use MU are therefore applied and drawn incorrectly.

In the parser's notation switch, "MU" and "MF" both map to EdgeSlice(0, algorithmData.round), so an up-middle move is built as a front-adjacent slice. That looks like a copy-paste slip. Every other middle move in the table has its own face-specific construction, such as CubeBShape for MB, CubeDShape for MD and LateralBase for MR. I want MU to produce the U-layer move type, ULayerMove(0, round), which sits next to U. I am keeping the same index 0 and the parsed round so that direction and repetition behave as before. I am not adding a special case elsewhere, because the mapping is the single point of truth for which layer a token turns.

For a test, I parse "MU" on a size-2 puzzle with AlgorithmParser.parse and check that it yields one SliceBase whose notation() is "2U". That pins down that the inner layer is U-based. I still need to check that AlgorithmParser.parse actually routes through this mapping, and that ULayerMove renders as "2U" in notation().